The registration screen's view-model initializer resolves its Koin scope and view model through Java-style facade calls and an unclear internal class name. This is brittle against the current Koin API and hard to read. It should use Koin's Kotlin extension functions and a readable view-model type, and still resolve the same view model from the fragment's scope.

Right now KoinViewModelInitializer gets the view-model store from storeOwnerProvider. It takes the creation extras from extrasProvider, or from fragment.defaultViewModelCreationExtras when there is none. It then calls AndroidKoinScopeExtKt.getKoinScope(fragment) and GetViewModelKt.resolveViewModel as static facade calls, with the view-model type imported as b5. Calling the generated Kt classes by name from Kotlin is awkward, and b5 tells the reader nothing. The neighbouring registration fragment and injector classes are being moved onto the real org.koin APIs at the same time, so this file should follow.

I'll call fragment.getKoinScope() as an extension and the top-level org.koin.androidx.viewmodel.resolveViewModel. I'll keep the b5 alias, now pointing at RegistrationMethodChooser, so call sites stay as they are. resolveViewModel is marked internal API in Koin, so invoke needs an OptIn for KoinInternalApi. The extras fallback, the null qualifier and the pass-through of parameters stay the same. The module-resolution test should confirm that every non-scoped definition still resolves, view models included.